The two dialogs in the text-lock parameter screen, the app picker and the exempt-disturb-time picker, still open through the app's own dialog builder wrapper. Other screens are moving to XPopup, so this screen is part of a codebase-wide move to one popup library. These dialogs should open through XPopup instead. They must keep behaving as they do today: they cannot be dismissed with the back button or by tapping outside, and their selection callbacks still save the choice.

In TextLockParameterView, both the selectApp click handler and the exempt-disturb-time click handler build the dialog with DialogBuilder.DialogBuilder(context). Each call chains setCancelable(false) and setCanceledOnTouchOutside(false), then hands a TextLockSelectAppDialog or TextLockExemptDisturbTimeDialog to setCustomDialog and calls show(). The same project is moving its other call sites, such as the secret-protection view, the loading dialog manager and the landing and widget helpers, to XPopup.Builder. I'm converting this view to match so one popup stack is in use throughout.

The mapping is direct. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and setCustomDialog becomes asCustom. I'm keeping both flags explicit rather than relying on XPopup defaults, because these pickers must not close without a selection. The lambdas stay as they are: TextLockManager.saveAppPackages for the app picker, and for the interval picker the hint text update plus setCheckInterval and saveLockTitle. The unnamed.DialogBuilder import goes and com.lxj.xpopup.XPopup comes in.

For asCustom to accept them, both dialog classes probably have to be XPopup popup views rather than whatever the old builder took. I still need to check TextLockSelectAppDialog and TextLockExemptDisturbTimeDialog and convert them if needed. The builder is passed context while the dialog gets nowActivity, which may be the top activity. That mismatch still needs a look, because XPopup generally wants an activity context. A test should open each dialog and confirm that the back button and an outside tap leave it open. It should also confirm that choosing an option persists through TextLockManager and, for the interval dialog, updates the hint text.